Dialogs built on the shared base dialog fragment show up as a narrow strip in the middle of the screen, because the floating window shrinks to fit its content. They should span the screen width, as dialogs created through Context.showDialogOf already do, so they look consistent and readable.

BaseDialogFragment inflates its layout and wires events, but it never sizes the dialog's window. A floating dialog window wraps its content by default, so every subclass ends up narrow. The task says Context.showDialogOf gives its dialogs full width; that is the look I want to match, and I should check how showDialogOf sets its layout so the two really agree.

The window only exists once the dialog is created, and its params can be reset while the dialog is being shown. So I set the size in onStart, after super.onStart(), using MATCH_PARENT for width and WRAP_CONTENT for height so the height still follows the content. The null-safe chain on dialog and window covers the case where either is missing. Putting this in the base class fixes every subclass at once, including the shared LoadingDialog, and saves editing each layout. A test should check that a shown dialog's window width is MATCH_PARENT.